The editor-share test and the home-screen test each build, by hand, the same setup: a fake browser that is the only app handling a Play Store web link, so no app handles market: links. Keeping two copies invites drift. The setup should live in one shared place, and both tests should keep checking the same fallback behaviour.

Today EditorShareTest and HomeScreenTest each turn on checkActivities(true) on the application shadow, build an ACTION_VIEW intent for a Play Store details URL, fill a ResolveInfo with an ActivityInfo for "com.example.browser"/"Browser", and register it with the package manager shadow. The only real difference between the two is the URL: one uses http and share.getPackageManager(), the other https and app().getPackageManager(). I'll move this into a static helper in TestSupport that takes the URL and returns the intent, because both tests compare the started activity's data string against that intent.

Inside the helper I register on RuntimeEnvironment.getApplication().getPackageManager() and not on an activity's manager. I'm assuming Robolectric shares one shadow package manager across contexts, which is probably true but worth a look. With the helper in place, the ResolveInfo import goes away in both test files. TestSupport picks up imports for ActivityInfo, ResolveInfo, Uri and RuntimeEnvironment. The assertions stay as they are, still checking that tapping the rate button falls back to the web URL.